The mod only runs on NeoForge today. Its networking is registered solely through NeoForge's payload-handler event. When the mod is started through fabric.mod.json's entrypoints, the client and server never learn the speed payloads. Speed-control input from the player therefore never reaches the server's temporal controller, and the server cannot send rate, field, speed-state, air-state or sonic-boom updates back. On Fabric, toggling speed, adjusting the target power and the HUD should all work the same way they do on NeoForge.

Right now SpeedNetworkRegistrar only knows how to register through a RegisterPayloadHandlersEvent and a PayloadRegistrar. It hands SpeedControlPayload to ServerPayloadHandler::handleSpeedControl and registers the five server-to-client payloads: EntityTemporalRatePayload, TemporalFieldsPayload, PlayerSpeedStatePayload, SpeedsterAirStatePayload and SonicBoomPayload. On Fabric that event never fires, so nothing is registered. The item registration has the same gap, and I'm handling that separately with a vanilla-registry path in SpeedItems.

I'll add a second static entry point beside the NeoForge one instead of trying to bend the event-based method. Fabric separates this into two steps. First it declares payload types per direction through PayloadTypeRegistry.playS2C() and playC2S(). Then it attaches receivers with ServerPlayNetworking.registerGlobalReceiver. The type registration reuses each payload's existing TYPE and STREAM_CODEC, so the wire format stays the same on both loaders. The Fabric receiver already runs on the server thread, yet I still go through context.server().execute before calling NeoForgeTemporalController.INSTANCE.applySpeedControl with context.player() and the payload. Going straight to the controller avoids depending on NeoForge's handler context type. I should check that ServerPayloadHandler doesn't do extra work beyond that call that the Fabric path would miss.

The Fabric server entrypoint needs to call this, and the client side probably needs its own S2C receivers registered separately. That still needs a look. A test should boot the game through the Fabric entrypoints. It should unlock the Speed Force with the command, toggle speed with the key, and confirm the controller state reaches SPEED mode. Then it should scroll while holding adjust_target and check the target power lands at 0.95, and finally render a frame to see the HUD and the air-distortion render type draw.